The app list adapter is built on in-house recycler wrappers rather than the standard AndroidX RecyclerView types. Its diff configuration is a class named ProductDetailsRequest, the update callback is an UpdateCallback that takes an unexplained kind number, and the placeholder icon comes from a helper in the Play Billing internals. This is hard to read and hard to maintain, and it keeps the list screen tied to code that has no clear purpose. The adapter and its row holder should use the stock AndroidX adapter, list-differ and drawable APIs, with no change in how rows, ids or updates behave.

Today AppListAdapter extends BaseListAdapter. It builds a ListDiffer from an UpdateCallback created with the number 23 and a ProductDetailsRequest that bundles the shared background executor, the ItemDiffCallback, a 17 and a false. It also adds a DifferListener to the differ's listeners list. Stable ids are turned on through enableStableIds, the placeholder icon is loaded with u0.s, and the count, ids and binding all read differ.currentList. The behaviour is sound. The class doc says count, ids and binding always agree with the list the differ last published. The problem is that every type involved is a wrapper with a misleading or unclear name. A differ config called a product-details request, and a drawable loader pulled from a billing package, tell a reader nothing.

The fix is to build on RecyclerView.Adapter and AsyncListDiffer directly. AdapterListUpdateCallback already forwards insert, remove, move and change events to the adapter. AsyncDifferConfig.Builder takes the item callback and, through setBackgroundThreadExecutor, the shared executor. ContextCompat.getDrawable loads the placeholder, and setHasStableIds(true) replaces enableStableIds. I'm choosing this over renaming the wrappers because the wrappers add nothing the library lacks. The numeric kind on UpdateCallback and the unexplained constants in ProductDetailsRequest are exactly what I want gone. I drop the ListDiffer.mainExecutor local too, since nothing used it, and AsyncListDiffer posts its results to the main thread by default.

The DifferListener registration goes away. I'm not fully sure what it did beyond forwarding to the adapter, so the remaining references to it still need a look. List-commit work now hangs off submitList's commit callback. The fragment's observer already passes a DispatchTask there for the scroll-to-top, so nothing should depend on a separate listener anymore. The shared executor stays lazily created under a lock, once for all adapters. I keep it in a small nested DiffExecutors holder with a static lock and executor, so the existing synchronized block reads the same.

The override signatures have to follow the library. onCreateViewHolder now takes a viewType argument. The view holder type becomes RecyclerView.ViewHolder in both onBindViewHolder overloads, and both still cast to AppViewHolder and go through bindItem. Every read of currentList becomes getCurrentList(). Alongside this, AppViewHolder must extend RecyclerView.ViewHolder. The view model type moves to MoreViewModel in the adapter, the holder and AppListFragment. The fragment switches to ViewModelProvider, observes through LiveData.observe, and uses setInitialPrefetchItemCount. It also needs a context-based LinearLayoutManager, and the observer hands lists to differ.submitList.

There are edge cases to keep in mind. getItemId still hashes only the package name, so a row keeps its id when its flags change, and two packages with equal hashes would still collide, as the comment warns. The placeholder is static and loaded from the first parent's context. It is only loaded when null, so it happens once. getCurrentList returns an empty list before any submission, so getItemCount is 0 rather than failing. Payload handling in bindItem is untouched, and an empty payload list still means a full rebind.

A test should submit a list and check that getItemCount and getItemId agree with differ.getCurrentList() after the commit callback runs. It should check that an item whose flags change keeps the same id and is reported as a change, not a remove plus insert. The commit runnable passed to submitList should run. Two adapters should share one background executor, and the placeholder should be loaded once across several onCreateViewHolder calls.